The activities that show a web page, such as the credit explanation screen and the joke screen, call their local WebView variable "WebView1". The name starts with a capital letter like a class, and its numeric suffix says nothing about what it holds. The code should follow normal Java naming for locals so it reads clearly, with no change at all to how these screens behave.

In onCreate, msbCreditExplanation looks up R.id.webView into a local named WebView1. It sets the default font size from msbStatus.defaultExlanationWindowFontSize and turns on overview mode and the wide viewport. It attaches an msbWebClient with the progress bar, then loads the Russian or the default credit explanation page depending on mRusLanguage. The capitalised name looks like the type name WebView, so lines like "WebView WebView1" are hard to scan. The suffix is probably a leftover from a layout editor's default naming. Renaming the local to webView fixes both problems.

This is a pure rename within one method. Every use of the variable must change together: the settings calls, the msbWebClient constructor argument and both loadUrl branches. No call order, argument or URL may change. msbShowJoke has the same pattern and gets the same rename, and other activities probably need the same check. I am not extracting a shared setup helper, even though the code repeats across activities, so that the change stays purely cosmetic. There is nothing new to test beyond checking that the project compiles and that both screens still load their pages.